In the player's main screen, the field that holds the vertical position of the volume bar is called seekBarY. It has nothing to do with seeking: it is used to draw the volume bar, to hit-test taps and drags that set the volume, and to work out the maximum album art height. The misleading name makes the layout and touch code hard to follow and invites wrong edits. Please give it a name that matches what it holds, with no change in behaviour. The player test that reads the field by name must keep passing.

Right now the class keeps volumeBarX alongside a field named seekBarY. On first paint, when seekBarY is still 0, it is set to the screen height minus 38 in the narrow layout or minus 60 in the wide layout. seekBarWidth is set at the same point, artMaxHeight is derived as seekBarY minus textX, and then GraphicsUtil.drawVolumeBar is called with volumeBarX, seekBarY and seekBarWidth. Both pointer handlers test whether a tap's y lies strictly between seekBarY and seekBarY + 10, and its x between volumeBarX and volumeBarX + seekBarWidth, before setting EqualizerSettings.volume. One of them also repaints a region around toCanvasY(seekBarY). Every use is about the volume bar, so the name is simply wrong.

I'll rename seekBarY to volumeBarY everywhere in this class: the declaration, the constructor's initialisation to 0, the lazy layout block, the artMaxHeight calculation, the draw call, and the two hit tests plus the repaint region. This is a pure rename, so the arithmetic, the strict comparisons and the "compute only when 0" sentinel stay exactly as they are. I'm leaving seekBarWidth alone for now. It is also misnamed, since it is really the volume bar width, but renaming it would widen this change. Keeping the seeking flag is fine too, because it still tracks a drag in progress. A later pass could rename the width as well.

I could instead add a comment or move the volume bar geometry into a small helper object. A comment doesn't fix the confusion at the call sites. A helper would be a structural change with more risk than this field needs. A straight rename keeps behaviour identical and is easy to review.

The non-obvious dependency is reflection. The player test fetches the private fields by string with field("seekBarY"), so the compiler won't catch a stale name there. It would only fail at runtime. That test has to be updated to field("volumeBarY") in the same change. I should also search the project for any other string-based lookups of seekBarY, which probably don't exist but are worth a grep.

The existing test already covers what matters. It reads volumeBarX, the y position and seekBarWidth, then taps at x + w/5 and at the content y of y + 5. It asserts that the volume becomes w/5*100/w. Once it uses the new field name, that pins down that the hit-test band and the volume calculation still line up with where the bar is drawn. The earlier assertion of 45 after the key presses, just before the tap, should be unaffected.